The StyledAttributesTest is hard to read and maintain. It implements the font callback through methods named only a and b. It replaces the loader in c1.TypefaceCompat through a field named a, overrides a loader method named c, and checks the typeface cache through members also named b. Anyone reading the test cannot tell which method is the failure callback, which field is the cache, or what the key helper computes. These members are being given descriptive names across the codebase, and the test should use those names while checking exactly the same behaviour.

The test implements e.FontCallback with two methods. a records the string "failed" and b records the delivered Typeface. In failedLoadIsNotCachedAndCachedTypefaceIsPosted, it saves c1.TypefaceCompat.a, puts in an anonymous subclass whose c returns null, and checks that calls holds only "failed". It then builds a key with the static TypefaceCompat.b and asserts that the static map TypefaceCompat.b has no entry for it. Next it stores Typeface.MONOSPACE under that key and checks that getFont returns it at once. The callback stays silent until the main looper idles, and then receives MONOSPACE. Finally it restores the loader. A field and a method both called b on the same class hide which one is meant, and nothing tells the reader which of a and b is the failure path.

I am renaming the members in this file to match. a becomes onFontRetrievalFailed and b becomes onFontRetrieved. The static field a becomes loader and the overridden c becomes createFromResourcesFontFile. The static method b becomes createResourceUid, and the cache map becomes typefaceCache. The callback overrides have to match the names declared on e.FontCallback, and the loader override has to match the new name on TypefaceCompat. Otherwise it silently stops overriding, the real loader runs, and the "failed" assertion breaks for a confusing reason. So those declarations, and every other caller, probably need the same renames. The same kind of renaming is underway elsewhere, for example PriorityMapping.toInt and FallbackEncoder.INSTANCE.

The test's logic stays the same. A failed load is not cached. A cached typeface is returned synchronously but posted to the callback, and the original loader is restored in finally. The test should still pin down each of those points under the new names.